Right-to-left issues come out of the material parser with their pages in reverse order. Page numbers and positions no longer match reading order, which confuses page tracking and anything indexed by position. Pages should stay in reading order, with the reader itself laying them out so the next page lies to the left.

Right now the parser collects pages into mPages in document order. Then endDocument reverses the whole list once if navigationDirection is RIGHT_TO_LEFT. That bakes the direction into the data model. A right-to-left issue with pages 1 and 2 ends up listed as 2, 1. Every consumer then has to remember that position zero is not the first page, and a reader that also flips its layout for RTL would reverse the order twice. I'll drop the endDocument override entirely. mPages stays in reading order, and the direction only travels as navigationDirection. I'll also rewrite the field's doc comment to say the reader lays the pages out right to left.

The data source test for a reversed navigation element should now expect page numbers 1, 2 rather than 2, 1, while the direction is still RIGHT_TO_LEFT. The reader side needs a look to confirm it really does the leftward layout. A UI test should pin that an RTL issue opens on page 1 and that scrolling leftward brings page 2. PageAdapter's getPageCount derives its count from positions; it probably should defer to the base item count instead.